The text screen of the photo collage cannot open. When a user taps to add text, the screen's layout, the text input field and the font pages are looked up through resource classes from unrelated packages, and several lookups use attribute IDs where a layout is needed. The top bar lookup also goes through a foreign package. The screen should inflate and find its views from the app's own resources. Separately, the background opacity slider only ever applies fully clear or fully opaque to the text's background. It should fade smoothly across the slider's range.

TextFragment imports R from com.kwad.sdk, and getLayoutId returns R.attr.dialogPreferredPadding. BaseCollageFragment inflates whatever getLayoutId returns in onCreateView, so the screen tries to inflate an attribute ID as a layout and fails before any of the text UI exists. The same mistake occurs where the edit field is inflated, through com.qq.e.union.demo.R.attr.contentPaddingLeft, and in the font pager's instantiateItem, through com.qq.e.union.demo.R.attr.contentScrim. The top view is looked up by com.facebook.R.id.top. Why these references point at other packages is unclear. Most of the file already uses com.zentertain.photocollage.R for its ids, so the fix is to resolve everything through that class as well.

I will switch the import to com.zentertain.photocollage.R and point each lookup at the real resources: R.layout.fragment_text for the screen, R.layout.text_input for the EditText, R.layout.font_page for each font page, and R.id.top for the top view. I could add a lookup by name or keep per-package imports. But the app has one resource namespace, and the fully qualified zentertain references already in the file show the intended style. Those layouts and the top id must exist in the app's resources with the expected root types. text_input's root has to be an EditText because the result is cast directly. That still needs a look.

The opacity handler computes i divided by bgOpacitySeekBar.getMax() as a float and casts it to int before passing it to applyAlphaRecursive. The result is 0 for every position except the maximum, where it is 1. applyAlphaRecursive takes an int, so it probably expects a 0–255 alpha. I will scale the fraction by 255 inside the cast, so the ends map to 0 and 255 and positions between are proportional. The following setAlpha call already takes a 0–1 float and stays as it is.

Tests should run the real activity. Tapping add_text_button should attach the fragment in text_screen_container, with the edit field inflated, its gravity centred and its width matching the parent. Typing should mirror into the preview. Confirming should place the text. The font pager should produce pages whose font buttons are found. Moving the background opacity slider to a midpoint should give an intermediate alpha, not 0 or 255, and the extremes should give 0 and 255.